The photo picker adapter still calls members whose names carry no meaning. It uses `holder.e()` to get a view holder's position in click handling and `AppLog.debug` for its tracing. Nearby adapters are being moved to the real, descriptive API names, and this class should match them. The click path should read as what it is: the holder's adapter position, with negative values still dropped. Logging should go through the same logging call the rest of the picker uses. Behaviour must not change.

Today `onItemClicked` calls `holder.e()` twice: once to drop the click when the value is negative, once to pass it to `onItemClick`. The comment says a negative position means the holder is no longer bound to an item. That matches what `RecyclerView.ViewHolder.getAdapterPosition()` reports, so `e()` is an opaque alias for it. The sibling `PhotoAdapter` is moving from `holder.e()` to `getAdapterPosition()` in its click and long-click handlers, and from `AppLog.a` to `AppLog.log`. Its tracing uses the same "PhotoViewAdapter" tag. This class uses `AppLog.debug` in `loadPhotoList`, `queryAlbumPhotos`, and after it fills `photoList`, so it should move to `AppLog.log` for consistency.

I'm keeping the same structure: check the negative position, then read it again to pass to the listener. I'm not caching the value in a local the way `PhotoAdapter` does, because the goal here is naming only, not reshaping the logic. Both calls happen synchronously on the click, so the value shouldn't differ between them. The `< 0` guard stays exactly as it is. The log tags and messages stay unchanged; only the method name changes. I still need to confirm that `AppLog.log` takes the same tag-plus-message signature that `debug` did, and that it logs at a comparable level, so the output doesn't disappear or move.

Nothing else in this class needs to change for this. Callers of `loadPhotoList` and the `OnItemClickListener` contract are untouched. A test should pin down two things. A click on a holder with a negative adapter position must not reach the listener. A bound holder must report its position to `onItemClick`. A check that loading an album still fills `photoList` and notifies the adapter would cover the logging sites too.